The start screen's grid of other apps is built from two lists named `listCountry` and `listFlag`. Those names look left over from a country-and-flag example. They actually hold the app titles and the app icon drawables ("Tirupati Balaji Live Wallpaper", "Bright FlashLight", and so on). Anyone reading or extending the promo grid has to work out what the lists really contain. Please give these fields names that describe their contents. The grid must show exactly what it shows today, in the same order.

In this activity, `prepareList()` fills two parallel `ArrayList`s: four title strings and four `R.drawable` icon ids. It is called in the setup code just before `gridAdapter` is built, and both lists go into the `Grid` constructor. The lists are named `listCountry` and `listFlag`, which says nothing about what the grid shows. That is the whole problem. The behaviour is fine; the names mislead.

I'll rename them to `appTitles` and `appIcons`, since each entry is an app's display name and its icon. Both fields are private, so the rename touches only their declaration, the adapter construction, and the body of `prepareList()`. I could go further and merge the two lists into a single list of title/icon pairs, which would remove the risk of the lists drifting out of step. But that would change the `Grid` constructor's signature and the adapter's internals, which is beyond a naming fix. I'll leave that for a separate change.

The parallel-list setup stays as it is, so the order of `add` calls is what pairs each title with its icon. I must keep the order exactly the same: Balaji, electric, Sai, flash. The existing comment says both lists must be filled before the adapter is built, and that still holds because `prepareList()` runs first. Other files probably don't refer to these private fields, but I'll search the project for the old names to be sure. A test, or a quick run on a device, should confirm the grid still shows four tiles with the same titles and icons in the same positions. Tapping each tile should still lead where it did before.